Each time a user confirms clearing the watch history in FavoriteActivity, the app starts a new background thread and never shuts it down. Repeated clears leave threads running after the screen closes. Clearing history should reuse one background worker owned by the activity. A clear already queued when the screen closes should still finish, and the worker should end afterwards.

Right now the ConfirmationDialog callback calls Executors.newSingleThreadExecutor().execute(...) on every confirmation. That runs db.recentDao().clearHistory() and then posts the UI update through runOnUiThread. Nobody keeps a reference to the executor, so it is never shut down, and each clear leaves a thread behind. I'll make one ExecutorService a field, created with the activity, and send every clear through it. Clears are then also serialized, so two quick confirmations run one after the other and never overlap.

In onDestroy, next to the existing removeCallbacks for the clock, I'll call shutdown() and not shutdownNow(). That way a clear that is already queued still runs and the history really gets emptied. Its runOnUiThread callback may then run against a destroyed activity, so that part probably needs a look. A test should confirm that confirming a clear empties the history, and that a clear confirmed just before destroy still completes.